When editing an existing job posting, the salary fields come up empty even though the posting has a low salary, high salary and base salary. The summary text shows the range, but the edit boxes are blank. Also, the recruit count the user types is not what gets submitted, so the change is lost. Pressing the back key can also do more than intended after the unsaved-changes check. Editing should show the stored values, save what the user typed, and back should do only the one intended action.

When the position detail loads, get1, get2 and base_salary set the isSalary, isLowSalary, isHighSalary and isBaseSalary flags, and get1 is also used to build the "预计到手" text in tv_salary. The edit fields edit_salary_low, edit_salary_high and edit_dixin are never filled. The flags then claim a value exists while the inputs are empty, so what the user sees does not match what the screen thinks it holds. I will set each field's text inside the same non-empty check that sets its flag, which keeps the flags and the inputs in step.

On submit, recruitNum is sent from mRecruitNum, and nothing re-reads edit_position_people_num at that point, so a typed number probably never reaches the request. Right before building that param I will read the trimmed text and parse it. A blank field keeps the current mRecruitNum. If the text is not a number, I will catch NumberFormatException, log it and keep the old value rather than crash. Input type limits probably make that rare, but I still need to check them.

In dispatchKeyEvent, the back-down branch either runs the isChanged() path or calls finish(), and then still passes the event to super. That can fire the default back handling on top of our own. I will return true from that branch so the event is consumed, and let all other events go to super. I will update the comment to say so. Tests should check that the salary fields are filled from the detail, that a typed recruit count is what gets submitted, and that back with changes pending does not close the screen on its own.